The second parameter of `XHttpCallBack.onSuccess` has a different name at almost every call site: `code`, `tag`, `resultCode`. Readers may take it for an HTTP or result status. Every override should use one name that matches what the value is, so the callbacks read the same across the app.

In this form view, the sign-upload chain overrides `onSuccess(WrapUploadSign<String>, int code)` and then `onSuccess(ApiResponseBase<String>, int code)`. Neither body reads that int. Success is judged from `wrapUploadSign.status` and from `isSignChainDone(true)`. So `code` is only misleading: it suggests a status code that nobody checks. The same parameter is called `tag` in the editor activities and both `code` and `resultCode` in the select-person screen, so the drift runs through the whole app. I'm settling on `id` everywhere. It probably matches the declaration in `XHttpCallBack`, but I still need to confirm that.

Java parameter names don't affect overriding, so this is a pure rename with no change in behaviour. I could add a comment in each body instead, but one consistent name is less noise. In every file I touch, I have to check that no body uses the old name and that no local or outer field is already called `id`, which the new parameter would shadow. A test adds nothing beyond a clean compile and the existing sign flow still working.